The weekly pattern screen loses its data or crashes when the device rotates or the process is restored. The fragment only gets its end date and unit limit through a custom constructor, and the system cannot call that constructor when it rebuilds the fragment. The week view should come back with the same date range and scale after such a recreation.

Right now PatternFragmant only has a constructor that takes lastDate and maxUnits and stores them in fields, and the ValidFragment lint check is suppressed. When Android restores a fragment, it creates it reflectively through a no-argument constructor and then reapplies the saved arguments Bundle. This class has no such constructor, so that step probably fails. Even if it succeeded, lastDate would be null and maxUnits zero, because nothing persists them. The fix is to keep both values in the arguments Bundle, which the framework already saves and restores, and to add an empty public constructor.

I am keeping the two-argument constructor so existing callers do not have to change. It writes the values into the fields as before and also into arguments, with lastDate stored as a Serializable. In onCreate I fill the fields from arguments only when lastDate is null, which is the restored case. That leaves the normal path untouched. The class comment needs updating to match. A test should recreate the fragment, for example through rotation, and check that lastDate and maxUnits survive and the bars render for the same week.